The label-routine code for the security-recon field definitions still uses a bare -1 to mean "normal return, no pending jump". It does this in the main checks and in each routine's return value. Other routines in the project already return the named constant for this. Those files should be aligned so the return protocol reads the same everywhere, with no change in behaviour.

Right now `main` calls `lbl_INITIALISE` and then `lbl_DEFINE_FIELDS`, storing each result in `_Sys_PostGlobus`. If a result is not -1, main hands it straight back as a jump target. Each label routine ends by setting `_Sys_ReturnTo = -1` and returning that. The literal carries all the meaning, and it sits next to code elsewhere that already returns `LABEL_NULL`. The select routine, for example, writes `-1` into `_Sys_ReturnTo` but returns `LABEL_NULL`. That mix makes it hard to see that they mean the same sentinel. It also makes it easy to confuse with other literal states, such as the -3 passed to `setStateSubroutine` in a sibling file, which is being swapped for `LABEL_EXIT` in the same sweep.

I'll replace every -1 in these comparisons and assignments with `LABEL_NULL`, which the `jRunTime` subclasses already inherit. I won't leave literals in some places and constants in others. This only keeps behaviour if `LABEL_NULL` really equals -1, so I need to check its definition. Some comments in the sibling files still say "-1", which is fine if that value holds. The same edit is going into the other recon and field-definition classes. A test should confirm that `main` still runs both labels in order and returns the normal-completion value, and that a non-null label result is still passed up unchanged.